The setup in MasterTest empties every local table (users, drivers, taxi centres, rides, ride requests, current location) before it inserts its fixtures. The setup should not reset the whole database. It should only insert the user, driver and taxi centre the test needs, so that state the test does not own is left alone.

Right now the setup creates a driver on the server with a POST and fetches a taxi centre from it with a GET. It then calls deleteAll on UserDao, DriverDao, TaxiCentresDao, RideDao, RideRequestDao and CurrentLocationDao, and only after that inserts the User, Driver and TaxiCentres built from those responses. The comment justifies the wipe by saying the database outlives a test. That is a broad assumption to bake into one fixture method, and it also clears rows that belong to other parts of the app, such as the current location. I'll drop the whole block and keep the three inserts as they are. CurrentLocationDao is then no longer referenced in this class, so its import goes. RideDao and RideRequestDao are probably still used elsewhere in the test, so their imports need a look rather than blind removal.

The risk is leftover rows. If the database really does persist between tests, inserting the same user or driver again could clash on its key. I need to confirm that each test starts from a fresh database, probably through the app or test-runner setup, before relying on this. A test should pin down that the inserted user, driver and centre are readable afterwards, and that any unrelated rows present beforehand are still there.